Every car route and screen test starts with the same five lines of environment setup in its @Before: network config, global context, MMKV and the user store. The copies can drift, and a new test class has to know and paste all five. The car tests should share one setup that matches what the app's start prepares before the car screens open.

Today CarRoutesTest.start(), like CarScreensTest, CarDetailRoutesTest and CarConfigRoutesTest, calls AppServer.start() and then repeats the same sequence. It registers AHNetConfigs with the Robolectric application, sets GlobalConfig's context, initializes MMKV, touches UserSpUtils.Companion.getInstance() and resets the user bean through UserHelper. Because it is copied four times, any change to what the app needs before a car screen opens must be made in every class. CarScreens already exists as the shared test helper for opening car routes, so the sequence belongs there as a static setUp(), in the same order. I'm not putting it in a common base class: the tests don't share one, and calling a static helper leaves each @Before in control of its own AppServer handling. Some tests keep the returned store and others ignore it.

The order probably matters. MMKV has to be initialized before the user store reads from it, so I keep the sequence exactly as it is. AppServer.start() still runs first in each class, and setUp() comes after it. Each test file then drops the five now-unused imports. The existing route and screen tests themselves are the check: they should pass unchanged with the shared setup.